The list fragments built on the shared list base class, including the coin list, no longer compile against it. The base class has changed how subclasses reach its adapter. The coin list should build again and keep working as before: removing an enrolled entry and opening details on click.

The coin list reads the base class's adapter through a `baseAdapter` property in two places. One is the `baoMingId` observer, which scans the data for the last entry with the enrolled id and removes it at that index. The other is the item click handler, which fetches the item at `position` before building the bundle. The base class probably no longer exposes that property in a way Kotlin subclasses can read. The sibling fragments switch to calling `getBaseAdapter()` explicitly, so the smallest consistent fix here is to call that accessor at the same three sites. Renaming the accessor in the base class would instead ripple through every subclass.

Behaviour must not change. The safe calls stay, so a null adapter still skips removal, and a missing item still opens the detail page without a task_id. A test should pin down three things: the last matching entry is removed, an unknown id leaves the list unchanged, and clicking a position still opens the detail screen.